The staff preset index service works correctly, but it reads poorly. The field that holds the position of the key dimension column, and the local variables derived from it, misspell "Field" as "Filed". This makes the code hard to search and easy to mistype. The class also carries leftover noise: an explicit boxing of the default zero when looking up values, and raw casts on the staff service response data that the types may no longer need. I want the class cleaned up so it reads naturally, with no change in what it computes or returns.

Today the class keeps a private int, keyDimFiled_index, which starts at -1 and is set from findDimKeyIndex during setup. If it stays -1, iswrong is set and setup returns early. While building the query, each row's key dimension id is read out of the row array at that index and cast to long. The ids are grouped per date in dateToIdsMap, and each row index maps to a key built by getKey. Locals named keyDimFiledId and keyDimFiledIdList carry the same misspelling. When results are assembled, a missing key falls back to a boxed Integer.valueOf(0). The occupancy calls to queryUseStaffInfo and queryPositionStaffInfo assign staffResponse.getData() through a raw (Map) cast.

Nothing is functionally broken. The problem is readability. "Filed" is a typo that spreads to every name derived from it, so grepping for "field" misses these names. The explicit boxing and raw casts add clutter. The raw casts may also hide generic type information.

I plan to rename the field and its derived locals consistently to keyDimField_index, keyDimFieldId and keyDimFieldIdList. Because the field is private, all of its uses should be inside this class. I still want to grep the project for the old spelling, in case anything reaches it through reflection or configuration. For the default value, I will pass a plain 0 to getOrDefault. Autoboxing produces the same Integer, so the unboxing into int behaves exactly as before. That includes the existing risk of an NPE if the map ever holds an explicit null value, which this cleanup neither adds nor removes. I am choosing plain renames over anything structural, such as extracting a helper or changing the grouping, because the aim is only to make the code read better.

Dropping the (Map) cast depends on the declared return type of StaffResponse.getData(). The cast is only removable if that method already returns a Map type that is assignable to occupyResultMap's declared type. Probably it is generic, but I need to look at StaffResponse before relying on that. If getData() returns Object, the cast has to stay or the code won't compile. I also need to make sure removing the cast doesn't produce a new unchecked-assignment warning that the raw cast was hiding.

A test should confirm that behaviour is identical after the cleanup. A row whose id the service returns nothing for should yield 0. Rows that share an id and date should each get their value in the original row order. A row scheme with no month column should use queryMonth. A param set where findDimKeyIndex finds no key dimension should still take the iswrong early-return path. Mocking HRMServiceHelper for both the organisation and position branches would confirm that the un-cast data maps are consumed the same way.